The common line layout's `setValue` can't take a column that has no sub-values. Every entry in the per-column sub-value list must be a real list. Callers with a gap have to invent an empty placeholder. If they drop the entry instead, every later column gets the wrong sub-values. Per-column sub-values should be optional entry by entry, with each column still matched by index. The parameter names should also say what the data is for: the main values and the right-hand data shown in simple mode.

Today `setValue` takes `valueList` and an optional `subValues` of type `List<List<SingleValueBean>>`. Each element is copied into `subValueLists` by index while walking `valueList`. Because an element can't be null, a caller has only two choices for a column with no right-hand data: build an empty list, or leave the entry out. Leaving it out shifts every following entry onto the wrong view. I'll make the inner element nullable in the parameter and in `subValueLists`. A null then holds its slot and the index mapping stays intact. I prefer this to filtering or collapsing nulls, because the class comment promises that everything is matched to views by index.

I'm also renaming `valueList` to `data` and `subValues` to `simpleModeRightData`, which describe the intent better. Any caller that passes these by name has to be updated, and I still need to check every call site. The code that reads `subValueLists` must now handle null entries. I need to look at where it is consumed, probably when filling each view in simple mode. The `index < data.size` check inside the loop is always true and leaves behaviour unchanged. If `simpleModeRightData` is shorter than `data`, `subValueLists` stays shorter, as it does now. A test should pass a null in a middle position and check that the later columns still get their own sub-values.